The dialog fragments pass a bare 0 as the window background colour to get a see-through window. Readers have to remember that 0 is fully transparent ARGB, and some dialogs need a comment to explain it. The intent should be obvious from the code itself, with no change in behaviour.

In onActivityCreated, TermsFragment fetches the dialog's Window and sets its background to new ColorDrawable(0). The window is then laid out at MATCH_PARENT width and WRAP_CONTENT height. The 0 works because it is transparent ARGB, but the literal hides that meaning, and a comment has been carrying the explanation. I want to use Color.TRANSPARENT instead. It is the named constant for the same value, so the rendering does not change, and I only need to import android.graphics.Color. Other options, such as a transparent colour resource or a helper method, would be more than a one-argument change needs. I am keeping the comment here because it also explains why transparency matters: the layout's own background shape shows through.

SocialAdditionalDetailsFragment has the same pattern and gets the same fix. Its comment restated what the 0 meant and why the layout's background shows, but it goes anyway. This is part of a wider cleanup away from magic numbers. ProgressButton, for example, now reads its attributes by R.styleable indices instead of raw ones. Any other fragments that still use ColorDrawable(0) probably deserve a look. Since behaviour is unchanged, a test would only need to check that the dialog window background is still fully transparent.